The sample STIG and the prepared sample checklist (asset data plus checklist state on its first two rules) can only be built inside the checklist file tests. New tests, such as those for the STIG Explorer menus and the checklist tab, need the same fixtures. Copying the builders into each test class would let them drift apart, so every test class should be able to reach one shared fixture.

Right now ChecklistFilesTest holds two static helpers. sampleSTIG reads Sample_V1R2_Manual-xccdf.xml through STIG_Read. sampleChecklist wraps that STIG in a Checklist. It sets host, IP, role, computing flag, technology area, web/DB flag, site and instance. It marks the first rule Open with notes, a comment, a severity override of "low" and a justification, and marks the second rule NotAFinding. The notes text holds "<here> & there" on purpose, so the helper also tests escaping. Tests in other packages, such as QuavaVex.Tab_STIG, probably need the same checklist, and the helpers are package-private to that one test class.

I'll move both helpers into AppTestSupport as public static methods, next to data(), which they already use. I'll keep the values exactly the same, because existing assertions depend on them: "host-one", the Open status that the invalid-schema test rewrites to Broken, and the blank legacy IDs on the second rule. ChecklistFilesTest then drops its copies and calls AppTestSupport.sampleChecklist(). Each call should return a new Checklist with a mutable ArrayList of STIGs, so one test cannot pollute another. I'll use fully qualified File_Operations names in AppTestSupport, so I don't need to add imports there. The existing ChecklistFilesTest cases, run unchanged through the shared helper, are the check that nothing in the fixture changed.